Several test classes, including BusCoreTest, use fully qualified names inline, such as java.util.Collections.singletonList, where a plain import would do. This clutters the assertions and breaks the import style used everywhere else in the tests. They should read consistently, with no change to behaviour.

In BusCoreTest, the failure check compares the collected failures against java.util.Collections.singletonList("404 proxy is null"), spelled out in full even though java.util.ArrayList and java.util.List are already imported at the top. Nothing in the class looks like it needs the qualified form, so the fix is an import of java.util.Collections and the short name at the call site. The assertion's value and message stay exactly as they are. Other test classes do the same thing with Collections, Arrays, HashMap, GradientDrawable, StorageUtil and the app's R, so I am cleaning them all in one pass instead of one file at a time.

Before adding each import, I check for anything it could clash with. A test class might declare its own nested type called R or Arrays, or a file might already import a different class under that simple name. Here the java.util imports just slot into the existing java.util group in alphabetical order. Since this is pure refactoring, no new test is needed. It is enough that the existing assertions still compile and pass unchanged.